If the post/profile store file can't be read at load time, the lists end up empty and the next save overwrites the file with that empty state, wiping the user's posts and profile. An unreadable file should be left untouched instead of clobbered.

Right now the load path catches an IOException from properties.load, leaves the lists empty and the profile at its current values, and returns. The comment says it outright: the next persist writes that state over the file. So a transient read problem turns into permanent data loss the moment anything calls persist(), which builds a fresh Properties from in-memory state (profile.bio, profile.avatarPath and so on) and writes it out.

I'll record the failure in a static readFailed flag set in that catch block, and have persist() return early when it's set. The alternative would be retrying or rethrowing, but callers probably assume load never throws, and the store already tolerates in-memory state running ahead of disk. The trade-off is that edits made this session aren't saved. I'll update the comment to match. A test should make the read throw, then mutate and persist, and check the file bytes are unchanged.